The video recommendation list's titles should follow the reader's chosen font size. Today the adapter reads the title scale from the general settings observable rather than from the app's dedicated font-size setting, so it is tied to a broader settings object than it needs. The adapter should take the scale from the font-size setting while keeping the title size at that scale times 13 sp. Row view lookups should also fail clearly when the layout lacks an expected view.

Right now bindTitle calls SettingObservable.getInstance() and multiplies its titleTextScale by 13 to set the title size in sp, so a scale of 1.2 gives 15.6 sp. I want that value to come from FontSizeSetting.getInstance() instead, since it is the object that owns the font-size preference. The formula and the factor of 13 stay exactly as they are; only where the scale comes from changes. The SettingObservable import goes away in favour of the FontSizeSetting one. I still need to check that FontSizeSetting exposes titleTextScale with the same meaning and that no other part of this adapter relies on SettingObservable.

While I'm in onCreateViewHolder, I also want the view lookups to be explicit. Each findViewById call (the image, text, time, the play overlay Group under id 2131363844, and the LottieAnimationView under id 2131361949) gets its type named and a non-null assertion. If the inflated layout 2131559439 is ever missing one of these ids, the holder then fails right at creation with a plain null-pointer error, instead of passing a null along to be hit later in binding. The holder's behaviour is otherwise the same. A test should check that a title's size equals the font-size setting's title scale times 13, for example 1.2 giving 15.6 sp. It should also check that creating a view holder from the real layout fills every field without throwing.